Typing in the aarti search box while the list is still loading in the background can crash the screen or filter against half-built data. Filtering should do nothing until loading has finished, so that early keystrokes never touch the lists while they are being refilled.

The text watcher's onTextChanged clears listhash in place and rebuilds it from listhash_second whenever the search text changes. The LoadData AsyncTask fills those same lists in doInBackground on a worker thread. That means a keystroke during loading can iterate and mutate lists that another thread is replacing. This probably leads to an exception or a broken result. onPreExecute currently only calls super.onPreExecute().

I'll use adapter as the "ready" signal rather than adding a separate boolean. onPreExecute sets it to null, onTextChanged returns early while it is null, and onPostExecute sets it again once the lists are complete. I still need to check that onPostExecute actually assigns adapter and that nothing else dereferences adapter while it is null. Text typed during loading is simply ignored. It may be worth reapplying the current filter text after the load finishes. A test should type during loading and confirm there is no crash and that filtering works after the load.